ScreenHelper still reads its screen size, design size and design-unit conversions from the old ScreenMetrics singleton, while the code around it is moving to a single screen configuration. The helper should read from that same source so every caller sees the same metrics. Its scaling results, including truncation and the shorter-side rule for scaleSize, must stay unchanged.

ScreenHelper is a thin static facade, restricted to the library group. Every method reads ScreenMetrics.getInstance() on each call, and its doc says this is so it follows later metric changes. getScreenWidth and getScreenHeight pass through. toDesignWidth and toDesignHeight delegate. scaleSize computes the shorter screen side times size over the shorter design side, truncating toward zero, to match ScreenAdapter.scaleSize. Other code is moving to AppConfig, such as PreViewActivity's calls that now use AppConfig.getInstance(). If ScreenHelper keeps using ScreenMetrics, whether it returns matching values depends on both singletons being set up the same way, which I would rather not rely on.

AppConfig has the same getters and conversions, so I can simply swap the singleton and keep the per-call lookup. That keeps the "follows later changes" behavior, since AppConfig's setDisplayMetrics can still change its fields. I keep the inline scaleSize formula rather than delegating to AppConfig.scaleSize, even though they are the same, so the method matches its comment. It also keeps the min(height, width) and min(designWidth, designHeight) order visible. One edge case matters: before setDisplayMetrics runs, the screen width and height are 0, so toDesignWidth and toDesignHeight divide by zero. That is the same ordering dependency as before, and I only need to update the doc. I still need to check where ScreenMetrics has other callers before removing it. AppConfigTest already fixes the numbers, for example scaleSize(30) giving 20 on a 720p screen and the 672→720 snap. A ScreenHelper test would only need to confirm it matches AppConfig.